On the busy-time settings screen, the loading dialog shown on open stays up forever if loading the busy hours fails, so the screen is stuck. A failed load should close the dialog so the user can go on. A failed save should also not leave the grid showing flags the server never accepted.

In SetBusyTineActivity, initViews shows loadingDialog and relies on onGetBusyHourSuccess to dismiss it. onFail is an empty override, so on any failure the dialog never goes away and blocks the screen. The fix is to dismiss it in onFail, guarded by a null check. I keep the dismissal tied to the two outcomes rather than adding a timeout, and I update the comment in initViews so it names both places. Whether the presenter calls onFail on every error path still needs a look.

The fragment has the same gap. It changes busy flags locally before the request, so I record each slot's flag on tap and restore them in onFail. A test should pin down that a failed load dismisses the dialog and that a failed toggle restores every flag.